A received-money chat message crashes the chat view when its receive_money attribute is empty or not a number. It should display as an amount of 0 instead, so a single malformed message cannot break the conversation screen.

ChatMsgRecvMoneyReceivedViewHolder reads receive_money with a default of "0" and passes it straight through Double.valueOf into the fmt_money_rmb string. That default only helps when the attribute is missing entirely. An empty string or any non-numeric text makes Double.valueOf throw NumberFormatException while the view is being bound, and nothing here catches it. The existing comment even says this is how it behaves.

I'll parse into a local double that starts at 0, wrap the Double.valueOf call in a try that catches NumberFormatException and leaves the 0 in place, then format that value. This is less work than writing my own numeric check, and it accepts exactly the inputs Double.valueOf already accepts. So "12.5" still formats as 12.5. I'll update the comment to say that empty or non-numeric values show as 0. Tests should cover a missing attribute, an empty string, junk text, and "12.5".